The intact-check launcher no longer lines up with the shared helpers it calls. It refers to flow-type properties, helper functions and named parameters by names those helpers no longer use, so the module does not build. I want the launcher updated to the current names, keeping its behaviour exactly as it is today: the same init event, the same validation failure report, the same forwarded-event log and the same error routing. That way the intact check keeps working alongside the other flows.

Today the launcher logs its raw arguments through `JsonHelper.jsonObjectOf` and `EventLogger.eventDataMap`. On a validation error it reports failure with `FlowType.INTACT_CHECK.mapping` and `.logCategory`. It builds identity params with a `tdyCardId =` argument. It forwards an event with `eventKey`/`payloadSummary`, and it routes throwables into `handleFlowError` with `flowType`/`throwable`/`adapter`. The `FlowType` enum now declares `authMapping` and `eventName`, and the sibling call sites use `buildJson`, `pairsToJson` and the new parameter names. So the cause is only naming drift: this file still uses the old names.

I'll fix the call sites to match the declarations rather than adding aliases or deprecated overloads on the helpers. Aliases would keep two names for each concept, and the other callers have already moved over. The `reportFailure` call here is positional, so only the two property names change there. Argument order and meaning stay the same. The named arguments are where mistakes can slip through. `uid`, `logCategory`/`data` and `responseFlow`/`t`/`deliver` each have to match the declared parameter names exactly. The `EventLogger.logEvent` call stays here, while other callers use `postEvent`. I still need to check whether `logEvent` exists and fits this use.

For tests, I want to pin down three things. A validation error delivers a failure through `onIntactResponse`, built from the INTACT_CHECK mapping and logged under "PayU_Cards_IntactCheck". The card id reaches the identity params unchanged. A throwable raised by `getInstance` or `checkRegistrationStatus` still ends up in the callback via `IntactObjectAdapter`.